The client's main game-cycle counter does not count ticks. Each tick it moves forward by a large, unclear constant, but almost everything that reads it treats it as a plain tick count. The network window statistics check it modulo 50, the camera shake compares elapsed cycles against 100, and the fade and tint windows compute linear progress from it. All of these give wrong timing. The counter should go up by exactly one per tick and have a short, clear name that every reader in the client uses.

Today the tick loop in ClientState2 bumps client.gameCycle by 1944683541 on each pass. The readers use the raw value with no decoding. PacketSender latches its window counters when client.gameCycle % 50 is 0. TileRotation takes elapsed camera-transition time as gameCycle minus a start value and checks it against 100. NpcEntity compares gameCycle against tintStart/tintEnd and computes a fade alpha as 255 minus elapsed times 255 over a duration. The comments there work through examples, 204 and 64, that only hold if the counter steps by one. This file, ModelHolder, stamps spawnCycle on the NpcEntity and Player models it creates from gameCycle.

The cause is the increment, not the readers. The readers consistently treat the field as a tick count. Only the write in the tick loop disagrees, so adding one per tick is the smallest fix that makes every comparison and modulo mean what its comment says.

I could leave the increment and wrap every read in some inverse multiply. That would spread an unclear constant over dozens of call sites, and each new reader would have to remember it. I prefer to fix the single write. At the same time I rename the field to client.cycle, so any reader I miss fails to compile instead of quietly keeping old assumptions. That is why this file changes even though its logic does not.

In ModelHolder the four places that build the primary NpcEntity and the four that build the fallback Player now take their spawn stamp from client.cycle. The stored form is unchanged: spawnCycle is still the current cycle times 1630464135. The index assignment, the applyDefinitionSafe call, the setSize call, the turnSpeed shift by 3 and the instanceId expression all stay as they are. Whatever code later compares spawnCycle against the current cycle probably decodes it with a matching factor. Since the counter's step changes, that comparison still needs a look to confirm spawn ages come out in ticks.

Other readers have to move in the same step, or the build breaks. Those are TileRotation.updateCameraShake, WeakIdentityMap.updateCameraTarget, both PacketSender window blocks, ClientState2's cameraUpdateCycle assignment, the three fade setters in ClientStateSync, and the NpcEntity tint and fade checks. Further files likely read the counter too, and I'll let the compiler find them. ClientState2 also picks up some helper calls that now resolve to different classes: LocationObject.processPending, Actor.updateHints and SessionData.processMessages. I should check those targets exist with the same signatures. Stored cycle stamps such as fadeStartCycle, cameraUpdateCycle and tintStart are still scaled when written and decoded when read. Each of those pairs is worth checking against the new one-per-tick base.

A test should pin the counter itself: after N ticks of the game-state-6 path, client.cycle has grown by N. Beyond that, PacketSender should latch lastBytesPerWindow exactly on ticks that are multiples of 50 and not in between. NpcEntity fading should reproduce the documented values: 204 for 10 of 50 cycles, and 64 for 30 of 40 with integer division. A model spawned by ModelHolder should carry a spawn stamp that decodes back to the tick it was created on.